Composable lambdas across the app are built through several project-local `ComposableLambdaFactory` helpers, which are named differently from package to package. They should all go through the standard Compose runtime entry point instead, so that remembered-lambda behaviour is uniform and the scattered wrappers can be retired.

In `TextFieldBoxLambda`, the decoration content passed to `BaseItemBinding.decoration` is wrapped with `composables.ComposableLambdaFactory.rememberLambda(1157484991, composer, ...)`. The other call sites use factories from other packages, such as `composable`, `lambda` and `app.lambdas`, with methods named `rememberLambda`, `create`, `c` or `composableLambda`. I want every site to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. That takes the key, the tracking flag `true`, the lambda, the composer and the changed value `54`.

The remember key must stay exactly 1157484991, because the comment ties it to the key traced inside `TextFieldDecorationLambda`. The surrounding arguments stay as they are, with the container colour first and flags `384`. Where a callee expects a Kotlin function type, a cast is probably needed, as in `PricePlanScreen`. Once no caller remains, the old factory imports and probably the factory classes themselves can go. A test should confirm that the decoration still recomposes under the same group key.